If a touch on the rank button in the server-choice screen is cancelled instead of released, the button stays darkened. This happens when the system or a parent view takes the gesture. A cancelled press should restore the button's normal look without opening the rank screen.

Right now the touch listener darkens `activity.rankButton` on press. On `ACTION_UP` it clears the color filter and calls `activity.openRankScreen()`. The listener consumes every event, so the gesture's events keep coming to it. But there is no branch for `ACTION_CANCEL`, so a cancelled gesture never reaches `setColorFilter(null)` and the tint stays on. I'll add a separate `ACTION_CANCEL` case that only clears the filter. I won't let cancel fall through into the `ACTION_UP` case, because a cancel is not a user release and must not open the rank screen. The class comment should also say what a cancel does.

The press-tint listener on the gaView cancel button (`GaCancelTouchListener`) has the same gap, and it gets the matching treatment at the same time. A test should check two things. A down followed by a cancel leaves the filter null and does not call `openRankScreen`. A down followed by an up still clears the filter and opens the screen once.